When two accounts are signed in on the same phone, their saved timelines damage each other. Refreshing one account's home timeline can remove statuses that belong to the other account's saved timeline. It can also delete the author records those statuses point to, and even the user record of another account on the phone, so that account disappears from the account list. After a restart, each account's saved timeline should come back intact: its own statuses, their authors, and every account still listed. This holds even when accounts share followed users or follow each other.

Each row in Wbto_Status carries an Account_Id, but the code that saves and prunes rows ignores it. When saveStatus stores a category-0 status, it looks up and deletes any existing category-0 row with the same Status_Id, whatever account that row belongs to. If two accounts both follow someone, saving that person's status for one account wipes the other account's copy. removeStaleStatus has the same gap. It looks up the retweeted status as a category-1 row by id alone, and it deletes the status by Status_Id and Is_Category alone. Pruning one account's old timeline therefore removes the matching rows of every account.

Author cleanup is the more serious part. removeStaleStatus deletes the Wbto_User row of any author whose id differs from the current account's userId. If that author is itself an account on this phone, the user row that account loading joins against disappears, and the account drops out of the list. If another account's saved status was written by that author, that status loses its user. So the rule "not me, so delete" is too broad.

The fix is to scope every Wbto_Status lookup and delete to the account, using the userId these methods already receive. That id is probably the same value stored in Account_Id; I should confirm this where values is built. For the user delete, I keep the existing condition and add it as a guard in the SQL. The row is removed only if no Wbto_Account row uses that User_Id and no Wbto_Status row of a different account uses it. One alternative is to stop deleting users at all, but that leaves orphaned user rows piling up. Another is to load reference counts in Java before deleting, which adds extra queries for what SQLite can check in one statement. Checking only other accounts (Account_Id differs) matches the intent: this account's own rows are being replaced. I should still take a look at whether a NULL User_Id in Wbto_Account could make NOT IN stop matching.

Categories 1 and -1 keep their current insert behaviour in saveStatus, which only replaces category-0 rows. The recursive call for retweets passes the same userId, so the nested cleanup is scoped too. The comment on the category-0 replacement and the javadoc on saveStatuses need rewording, since authors are now kept when they are accounts, not only when they are the owner. I'll also take a look at other queries in this class that match on Status_Id alone, though I'm limiting this change to the save and prune path.

A test should use two Sina accounts, reader and bob, both following carol, with reader also following bob. It opens both timelines so both get saved, then reopens home from the database and refreshes reader twice, the second time after reader unfollows everyone, so that carol's and bob's statuses become stale for reader. Afterwards it should check three things. The account list still has two entries. Bob's reopened saved timeline still shows one row. That row's author screen name is still carol.